The concrete Fire API client is named FireApi2. The name says nothing about what the class is and reads like a leftover second version sitting next to the FireApi interface. Give it a clear, descriptive name and update every place that constructs or imports it, in production code and in tests.

The class in biz.i20.fire_android.api is the implementation behind the FireApi interface. BaseRepository assigns it to a FireApi field. The act player and the broadcast screens instantiate it directly, and PollingInfoSource receives it through its constructor. The "2" suffix doesn't tell a reader how it differs from FireApi. I'm renaming it to FireApiClient because that says what it is: the client that implements the API. I could hide it behind a factory or inject it everywhere instead. That would change construction and widen the work, and a plain rename keeps behaviour identical. The same fetchAct and other calls stay as they are.

The work is mechanical: the class file, its imports, and every `new FireApi2()` call. That covers BroadcastNavigator, BroadcastOnlineFragment, LiveBroadcastFragment, ActPlayerPresenter and BaseRepository. Kotlin and Java callers both need updating. The existing tests already exercise fetchAct, polling and firegram info through the client: this act player test, the quality test, PollingInfoSourceTest and VideoPlayerImplTest. They only need the new name, and they should pass unchanged. Whether any reflection or proguard rules mention the old name still needs a look.